Code that starts a background task cannot ask whether that task is still outstanding. The task should report whether it is in flight from when it is started until it is cancelled or its result is delivered. Callers need this to avoid starting duplicate work or cancelling a task that has already finished.

Right now the task keeps only a private cancelled flag and the Future from the pool. Neither tells a caller what it needs. The flag says nothing about completion. Future.isDone turns true once the background runnable ends, which can happen before the posted result runs on the main looper, so it does not match "result handed back." I will add a volatile flag that execute sets before onPreExecute, so onPreExecute already sees the task as running. The flag clears at the start of the main-thread runnable, before the cancelled check, and cancel clears it right away. Volatile matters because cancel may be called from a thread other than the one that reads the flag.

Edge cases: a cancelled task whose result still arrives must stay not running. Calling execute again sets the flag to true again. If doInBackground throws, nothing is posted, so that path still needs a look. Callers that track work in flight will probably be updated to read the flag. Tests should check that the flag is true right after execute and inside onPreExecute, false by the time onPostExecute runs, false immediately after cancel, and still false when a result arrives after cancel.